The activities built on BaseActivity carry several leftover rough edges. The failure callback is named onFailure2, user data is read through something called activityHelper even though it is just shared preferences, and every findViewById result is cast by hand. This makes the screens harder to read and to keep consistent. The base API should read clearly, with a plain failure callback and an obviously named preferences accessor, and the views should be found without redundant casts. Behaviour stays unchanged.

Today FenXiaoActivity casts each view lookup to RelativeLayout. It reads the uid through activityHelper.getString("user_uid", "") and handles errors in onFailure2, which checks reqId before showing a toast and hiding the loading indicator. The same pattern repeats in OrderDetailActivity, MemberActivity, MainActivity and GroupJuanActivity. The base class is being reworked so the failure callback is onFailure and the preferences field is sharedPrefs. Because these are overrides and inherited fields, every subclass has to move in the same step, or the build breaks. An old override could not quietly stop being called, since each one is marked @Override. I will also fix the doc comments that name onFailure2, so they don't point at a method that no longer exists.

The casts can go because findViewById is generic, which probably means the compile SDK is 26 or later. That still needs a check. I will keep explicit local types where the target is a local declaration, as in MainActivity's dialog layouts. The tag checks, the toast text and the fallback to an empty uid stay as they are. While I'm in MainActivity I will give unusedFlag a meaningful name, homeListenersStarted. Its usages still need a look. A test should confirm that a failure with the activity's tag reaches onFailure and hides loading, that one with another tag is ignored, and that the uid is still read from the same "user_uid" key.